Every gun's bullet entity registers with the same mod-local network id, 0. A lookup by mod and id therefore can't tell the bullets apart, and clients may spawn the wrong bullet. Each bullet type needs its own id within the mod so that spawns resolve correctly.

Right now the error gun's preInit calls EntityRegistry.registerModEntity for "entitybulleterrorgun" with id 0. Its own comment admits the dirt gun's bullet uses the same 0. The assault rifle, dimond, happy-face, lightning and minigun bullets are also at 0. Forge keys mod spawns by mod instance and numeric id, so these registrations collide. The fix that fits is to give each gun a distinct small integer and leave the resource location, name, tracking range 64, interval 1 and velocity flag as they are. That gives assault rifle 1, dimond 2, dirt 3, error gun 4, happy face 5, lightning 6 and minigun 7. I'll also rewrite the comments that still describe id 0 as shared.

Some of these classes use a different ResourceLocation prefix ("examplegunmod", "samplemod"). Probably worth a look, but it is separate from the id clash. Any further gun classes need a check for remaining 0s. The test should iterate every gun and assert that EntityRegistry.lookupModSpawn on the mod with that gun's modEntityId returns that gun's bullet class.